The wake-phrase training test feeds three recorded samples, one per recording, but it breaks as soon as the audio source provider is asked more than once for the same recorder. Extra calls consume the next clip early, so samples get mixed up or run out. Each recording should keep its own clip however often its source is looked up.

Right now the training part of WakePhraseTest queues three Mic objects built from the hey-nova clips and registers a provider with ShadowAudioRecord that simply polls the queue on every call. That only works if the shadow asks for a source exactly once per AudioRecord. The other changes probably make the shadow look up the source more than once per recorder, for example on start and again on read. When that happens, one recording pulls several clips, later recordings get null, and trainWakeItem never ends up writing wake.bin, so the wait for it to exist fails.

I'll tie each recorder to its own Mic. The provider already receives the AudioRecord, so I keep a map from recorder to Mic and fill it with computeIfAbsent, polling the queue only the first time a given recorder shows up. It has to be an IdentityHashMap: I care about the actual recorder instance, and I don't want to depend on however AudioRecord implements equals or hashCode. A counter or some reset logic inside the provider would be more fragile. The test should still check that the stored file shows up.